The boiler parameters screen looks up and saves several special controller parameters by bare numbers: the speech on/off status, the spoken tags for connect and disconnect, and the controller mode word. The shared parameters helper already has named constants for these numbers. Because this screen does not use them, a reader has to rely on comments to know what -100, -99, -98 or 0 mean, and the screen can drift out of step if the numbering changes. Make this screen refer to these parameters by their shared names. What is stored and read must not change.

This view reads and writes controller parameters by number. In the speech tag setup, `initEditTextSpeechTagConnected` fetches parameter -99 and `initEditTextSpeechTagDisconnected` fetches -98 through `ControllersParametersHelper.getParamByNumber`. Each one falls back to the alias plus a localized suffix when the parameter is missing or its title is five spaces. Two places read parameter 0 as the mode word. One returns early if it is absent. The other builds a new mode value and keeps bit 15 of the current mode as the controller reports it. When saving, the parameter map gets -100 for the speech enable value, and `getSpeechTagsOfConnection` puts the two tags under -99 and -98.

The trouble is readability and coupling, not behaviour. These numbers have fixed meanings defined for the whole project, and `ControllersParametersHelper` already names them: `PARAM_NUMBER_SPEECH_STATUS`, `PARAM_NUMBER_SPEECH_TAG_CONNECTED`, `PARAM_NUMBER_SPEECH_TAG_DISCONNECTED` and `PARAM_NUMBER_MODE_OF_CONTROLLER`. With literals, the read side and the write side of the same parameter are joined only by the number being typed the same in two places. A change to the helper's numbering would also quietly skip this screen. So I will use those constants at every place that reads or writes these four parameters. That covers the lookups, both mode reads, the speech status entry in the saved map, and both tag entries.

I am not adding local constants to this class. That would create a second source of truth next to the helper, which is the same problem in another form. I also leave the other numeric keys in the save map alone, such as -5, -31 and -32. I don't know whether the helper defines names for them, so that still needs a look before anything is changed there. The goal here is to make the parameters that already have shared names use them.

The main thing to check is that each constant has exactly the value it replaces: -100 for speech status, -99 and -98 for the connected and disconnected tags, and 0 for the mode. If any differs, saved maps would write to the wrong slot and existing stored tags would stop loading. That is a real behaviour change disguised as a rename. I will confirm the values in the helper before relying on them. The five-space title check, the alias-plus-suffix default and the bit 15 handling in the mode calculation stay as they are.

Nothing else needs to change. The comments inside the tag initializers still say "Parameter -99" and "-98". They stay accurate as long as the constant values match, though they could later be reworded to point at the names. Other parameter views probably use the same literals and would benefit from the same cleanup, but that is outside this screen.

A test should pin down that the saved parameter map still has the same keys and values: the speech enable value under the speech status number, and the two tags under the connected and disconnected numbers. It should also show that a controller whose parameters hold a tag under those numbers shows that tag, a five-space title still falls back to the default, and a missing mode parameter still makes the mode-dependent setup return early.